The address add/edit screen saves an address with the same hand-written request chain that is copied into many screens under "mine". That chain does JSON unwrapping, thread scheduling and a boilerplate observer. Each copy is noisy and easy to get subtly wrong. Saving should behave exactly as it does now: a success toast, then RESULT_OK, then the screen closes. The code should shrink to a single readable call that every screen uses the same way.

Right now AddressAddOrEditActivity builds the params map and calls saveAddress. It maps the response through RxUtil.transformerJson and composes RxUtil.applySchedulers. Then it subscribes with an anonymous SimpleDisposableObserver whose onNext shows address_save_success, sets RESULT_OK and finishes. The same four-step chain is repeated in TagApplicationActivity, KindsOfAuthResultActivity, TopicListFragment, HelpCenterActivity and AddressManageActivity, each differing only in the service call, the type parameter and the success action. I'm moving the common part into a single Requests.load helper in the mine package. It takes the service Observable and a success callback and returns the Disposable. Callers then pass a lambda or method reference, and the explicit generic witnesses go away.

The helper has to keep whatever error behaviour SimpleDisposableObserver gives now, probably its default error handling, so failures on this screen don't change. I'll check that. Assigning the result to mDisposable keeps the existing disposal on destroy intact. The unused SimpleDisposableObserver and RxUtil imports go. A test should pin down that a successful save still shows the toast, returns RESULT_OK and finishes, and that a failed save does neither.